When paying an order, the pay type dialog shows the user's balance badly. It is not formatted as money, and it can be stale because it reflects whatever balance was cached at sign-in. The dialog should show the balance the server reports now, formatted like money elsewhere in the app, for example "650.00".

PayTypeDialog fills tvBalance through the mall_pay_type_balance_place_holder string. It passes in the raw double from ApiConfig's getSelf().getBalance(). That gives two problems. The number is not rendered as money the way the wallet screen renders it with MoneyFormatter.format. And the cached self user keeps whatever balance it had at sign-in, so a balance that changes on the server afterwards is not reflected. In the dialog I will pass the balance through MoneyFormatter.format rather than changing the placeholder's format specifier. That keeps one formatting rule for money across the app.

Freshness is handled where the data arrives. The pay channel response (MallPayType) gets a balance field. OrderPayHelper writes it into getSelf() before the dialog is built. MyWalletActivity likewise updates the cached self when it loads the balance. The test should set the balance on the server after sign-in, open the pay dialog, and check that the text reads "Balance (650.00 available)". It should then confirm that paying still deducts correctly from that balance.